The TSDK result codes in the V2 meeting screens are raw integer literals such as 50331837 and 67108876. Nobody can tell what a case handles without looking up the SDK docs, and the same code is retyped in several activities, so they can drift apart. Each code should have a readable, shared name, and behaviour should stay exactly as it is.

In CommonSettingActivityV2, the switch on the call-end reason toasts cloudLink_conf_resource_insufficient for the literal 50331837. That same value also appears in InitiateMeetingActivityV2 and BookMeetingActivityV2 with the same message. I want one shared constants holder for TSDK error codes. I'll add TSDK_JOIN_CONF_RESOURCE_LACK there and reference it from every switch, not declare a private static final in each activity, because a per-activity copy would just spread the duplication. Switch cases need compile-time constants, so the new fields must be static final ints with literal initialisers.

Here only 50331837 has a name for now. 50331844 stays a literal until it gets a confident name. The other activities get the same treatment for their codes. This is a pure rename, so a test should confirm that each constant equals the old literal and that the same reason still produces the same toast.